If a KSU file has a data row (for example "hello,world") before any session header, the parser crashes with a NullPointerException. It should report a normal format error instead, the same "Unknown session of Setting-Values" error that other unplaceable rows get. Callers can then handle malformed input through the usual exception rather than failing unexpectedly.

Today mCurrentSession starts null and is only set when a one-column line calls onStartSession. A multi-column line that comes first goes straight to onSetValue, which switches on mCurrentSession. A switch on a null enum throws a NullPointerException, so the default branch never runs. That default branch probably produces the "Unknown session of Setting-Values" KSUWrongFormatException. I could add an explicit null check that throws, but then the message would be built in two places. I could also initialise mCurrentSession to a sentinel, but other code may read null as "no header yet", so I'd need to check that first. The smaller fix is a NONE constant with a null value, substituted only at the switch. No header text ever equals null, so NONE can't be matched by onStartSession's lookup. I should confirm that lookup handles a null value without error. I'll also correct the comment near the column split: a leading data row is a format error, not a requirement the parser silently assumes. The test should feed "hello,world" as the only line and expect exactly "Unknown session of Setting-Values (key:hello,values:[world])".